Our LiveData observers implement an interface with an unclear name, `androidx.lifecycle.m_2`, and override a callback called `b`. This makes them hard to read and easy to get wrong. They should use the standard `androidx.lifecycle.Observer` type with its `onChanged` callback, so that anyone reading them can tell what they are.

ResponseObserver implements `androidx.lifecycle.m_2` and does its work in `b(Object)`. It casts the value to CommonResponse and reacts only while the owning QuizFragment's `U.mState` is RESUMED. The same pattern appears in many classes: CreateUserObserver, LevelsObserver, the multi-kind ListResponseHandler and ResponseHandler2, anonymous observers in TorvoNiaFragment and TorvoNiaHomeActivity, and others. I want every one of them moved to `androidx.lifecycle.Observer` with `onChanged`, all at the same time. A partial rename would leave some classes no longer implementing the interface that the LiveData `d(...)` registration expects.

Only the interface name and the method name change. The bodies stay exactly as they are, including the RESUMED gate and the casts. The other interfaces on the handler classes (`s6.b_2` and the rest) are left alone. Because `b` is an overloaded-looking name, I need to check that no caller invokes `b` on an observer directly. I also need to fix imports that still refer to `m_2` and the `@Override` comments. A test should confirm that a posted value still reaches `onChanged`, and that nothing happens when the lifecycle is not RESUMED.